The DAO classes are full of casts that do nothing: a String cast on a value that is already a String, a cast on the result of a typed iterator's next(), and a primitive cast on a getter that already returns that type. They clutter the code and trigger redundant-cast warnings. Clean them up in Permiso_administradorDao and the other DAOs without changing any behaviour.

In Permiso_administradorDao's join-reading method, each column is read by the label formed from alias plus the column name, and every one of those reads casts alias to String first. The final addModel call on the ModelMap does the same. Since alias is probably declared as a String, as it appears to be in SalidasMADao where it is assigned from getAlias(), the cast adds nothing. Removing it leaves the same label and the same column lookup. The index counting and the join handling stay as they are. If alias turns out to be declared as Object anywhere, dropping the cast would not stop concatenation from compiling, so the compiler will not catch that. It is worth a quick check of the declaration.

The same kind of cleanup is needed in the other DAOs. In SalidasMADao there are casts on the Join returned by a typed iterator and on obj, which is already a SalidasMA. In BancosDao there are (int), (double), (String) and (java.util.Date) casts inside the update-diff lista.add calls. Those getters already return the cast type, so autoboxing produces the same Integer and Double values, and the same String and Date objects are added. No new test is needed. The existing read and update tests should pass unchanged, and in particular they should confirm that aliased column labels still resolve in joined queries.